The import-error dialog still uses the old helper names for dialog setup, for building the client import entity and for sending it online, along with an old endpoint constant. Those helpers have been renamed across the project and the dialog no longer fits that API. It should follow the current names, so the dialog is set up like the other dialogs and cloud client import keeps working.

JDialogEroareImport has two constructors, one for product import errors and one for client import errors. Each sets the help text and then calls SBSwingUtils.adjustDialog(this). In cloud mode the import action turns clientMap into an ImportClients entity with EntityFromObject.toImportClients and posts it with OnlineOperations.postEntity to PathToEntities.IMPORT_CLIENTS. A null response counts as a failed import. Other classes such as JDialogEditDeleteOperatiune and Config are moving to setupDialog, build-prefixed factory methods and camel-case path constants. The calls here have to follow the same renamed API, or this dialog falls out of step with the rest.

I keep the logic as it is and swap each call for its counterpart. Both constructors get SBSwingUtils.setupDialog. The entity is built with EntityFromObject.buildImportClientsFromMap using the same arguments: "server", the firm key and true. It is sent with OnlineOperations.importDesktopEntity to PathToEntities.clientPath. I need to check that clientPath really is the import endpoint and not a plain client path, and that importDesktopEntity still returns an OnlineResponse, or null on failure, so the existing null check still holds. A test should drive a cloud-mode import and confirm that the resulting message, or the failure path, behaves as before.